Three problems in the game screen. Time spent on the pause dialog counts as played time: a long pause followed by Continue adds the whole pause to the level timer. After the activity is stopped and restarted, the scene is rebuilt on top of the old one, so a second toolbox and HUD appear and particle effects pile up. And if the activity is recreated while paused, the pause dialog should close rather than linger without working buttons. Play time must stay honest, and a restart must give exactly one toolbox and no stale effects.

In the frame callback, when the state is STATE_READY, STATE_PAUSED or STATE_NEXT_LEVEL, the method returns early and leaves lastFrameTime untouched. On the first played frame afterwards, the delta spans the whole pause, and that delta goes into elapsedTime. I could cap the delta or reset the clock in the Continue handler. But refreshing lastFrameTime to SystemClock.elapsedRealtime() on that early-return path covers every non-playing state in one place, including the ready and next-level screens, without guessing a cap.

The surface setup takes renderLock and builds a new World and camera. The overlays list and the worldRenderer's items are never emptied, so each new surface appends another toolbox and HUD and keeps the old effects. Clearing both right after the new World is built, still under the lock, makes the rebuild start from nothing. I still need to check that nothing added earlier to those lists has to survive a surface change. For the recreated pause dialog, I expect the dialog must dismiss itself when it comes back without a listener. I need to look at how it gets its listener before deciding where that check goes.

The activity test should pin these down. Read elapsedTime while paused, run 60000 ms of frames, press Continue, run 100 ms, and assert that elapsedTime grew by less than 1000. Press back, recreate the controller, and assert no fragment tagged "pause_dlg" remains. Record the worldRenderer item count, restart the activity, and assert there is exactly one overlay and the same item count. That needs reflective access to "overlays", "worldRenderer" and "items", plus a java.util.List import for the casts.